The list adapters built on BaseRecyclerViewAdapterHelper, the "remind" list for direct apprentices among them, no longer compile against the newer major version of the library. They import BaseViewHolder from its old package, read the mContext field and call holder.addOnClickListener, and all three are gone in the new API. The adapters need to build against the upgraded library while showing the same labels and sending the same child clicks as before.

Right now this adapter's bind method picks the straight_to_baishi or straight_to_invite label. It chooses baishi only when getNoviceType() equals NoviceType.APPRENTICE, so null and every other value get the invite label. It fills the avatar, the "ID:"-prefixed uid and micTime, and it registers R.id.remind_started through holder.addOnClickListener so the tap reaches the adapter's child-click listener. In the upgraded library BaseViewHolder lives under the viewholder package. The inherited context is read through getContext() now, since the mContext field is gone. addOnClickListener no longer exists on the holder either. So the imports and context reads move over directly.

For the click, the new library probably offers addChildClickViewIds, registered once, as the idiomatic replacement. But calling it from a per-row bind would keep adding IDs, and I want each adapter to keep its bind-time wiring with as little restructuring as possible. So I set a plain OnClickListener on the view that forwards to setOnItemChildClick. The position I pass is holder.getLayoutPosition() minus getHeaderLayoutCount(), so existing listeners still receive data indices. The same edit goes into the sibling adapters, including the other prepare adapter, the criminal records, tribe, task center and learning video adapters. The call sites that attach child-click listeners still need a look. A test should check that tapping remind_started reports the correct data position when a header is present, and that the APPRENTICE, other and null cases still pick the right label.